The tools UI classes (the help overlay, the dialog builder, the progress dialog) still look up their layouts, view ids and dialog styles through `com.ixleria.tools.ToolsResources`. Those resources should come from the explorer app's resource ids instead, so that the tools code resolves the same ids as the app it is built into.

Right now `HelpPopup` inflates `ltools_layout_help_bar` and finds `help_close_btn` through `ToolsResources.layout` and `ToolsResources.id`. `DialogBuilder` and `ProgressDialogs` reach into the same class for frame layouts, text and list ids, and the `LToolsFullScreenDlg`, `LToolsGrayDlg` and `LToolsDimBgDlg` styles. The aim is one source of resource ids, `com.ixleria.explorer.ResourceIds`. It groups its ids in capitalised nested classes (`Layout`, `Id`, `Style`, `String`), so each reference becomes `ResourceIds.Layout.x` or `ResourceIds.Id.x`. The resource names themselves stay the same. I could keep `ToolsResources` as a forwarding shim, but that leaves two places to look for the same id, so I repoint every caller directly.

In `HelpPopup` this means only the import and the two lookups change. The close behaviour and the `DialogBuilder` call are untouched. `ResourceIds` probably needs to expose every name these classes use, including the help bar layout and close button. Any other class still importing `ToolsResources` still needs a look. A test should inflate the help popup and a dialog of each theme, then check that the close button and the title, message, list and grid views are found and not null.